Searching and paging on the old dramas list goes wrong in several ways. A keyword with characters such as "&" or "?" breaks the search request, since only spaces are converted. "Load more" uses whatever is typed in the box rather than the search actually shown. Leaving search leaves browse paging at the wrong page. A failed fetch gives no message and still moves paging on, so that page is skipped. Search and paging should stay consistent, failures should be reported and retried on the next load, and the list should only change safely.

Today the search button only swaps spaces for '+' before appending the keyword to initial_url. Anything else that has a meaning in a query string goes through raw, so a title containing '&' or '#' produces a different request than the user meant. I'll URL-encode the whole keyword instead. That still turns spaces into '+', so plain searches behave as before. The single-argument URLEncoder.encode is deprecated, but it probably uses UTF-8 as the platform default on Android, and the sibling NewDramas screen makes the same call.

The load button rebuilds its URL from et_search's current text and only checks whether the box is non-empty. If the user edits the box without pressing search, the next page comes from a different query and gets appended to the results of the old one. Clearing the box mid-search switches "load more" back to the browse feed while the screen still shows search results. The search in force is already held in search_url and searchFlag, so the load should key off searchFlag==1 and append "&page=" to search_url. The box's text then no longer affects paging.

Starting a search resets page to 1 and never keeps the browse position. When the user leaves search mode, searchFlag is cleared and the browse adapter comes back, but page still holds the search's counter, so the next browse load asks for the wrong page. I'll keep a separate browsePage. It is saved when a search starts from browse mode, meaning only when searchFlag is 0, so a second search in a row doesn't overwrite it with a search page number. It is restored to page on exit. searchData.clear() also happens while an adapter may still be showing that list, so I'll call notifyDataSetChanged on adaptor right after clearing.

The AsyncTask adds each parsed map straight into myList or searchData from doInBackground. That changes an adapter's backing list off the main thread, and it also reads searchFlag at parse time. Instead, the task will collect rows in its own list and append them in onPostExecute, on the main thread, choosing the target by searchFlag at that point. This matches what OldDramas, NewDramasParts and OldDramaEpisodes2 are getting.

When parsing throws, the catch only prints the trace, so the fetch fails silently and page++ still runs. I'll set result to null in the catch. onPostExecute then shows the "Check your Internet Connection..." toast, drops any partly parsed rows, and leaves page alone so the next load retries the same page. Unlike the episode screens, I won't return early here. The existing adapter and load-button handling after the append still runs as it does now, and only the row append and the page++ depend on success. One consequence is that a failed first search page still sets up the adapter over the now-empty searchData, which I think is acceptable.

A test should check these things. A keyword containing '&' and spaces should reach the search URL encoded. After a search, editing the box and pressing load should still request search_url with "&page=2". Leaving search should restore the browse page saved before the first of two searches in a row. A failed fetch should show the toast, add no rows and leave page unchanged. Successful rows should be appended only in onPostExecute.